The Parcelable wrapper for the status-change analyser creates a `Date` in both its Parcel constructor and `writeToParcel` and never uses it. The import exists only for those two objects. This dead code clutters the class and allocates needlessly on every parcel round-trip. It should go, with no change in behaviour.

In `ParcelableAnalyseurDuChangementDesStatus`, the private constructor taking a `Parcel` and `writeToParcel` each start with a local `Date date = new Date();`. Neither method reads it again before its try block. The variable is probably a leftover from timing or debugging work. The only reason for the `java.util.Date` import is these two locals. I could put the value to some use, for example by logging how long the Jackson serialisation takes. Nothing asks for that, though, so I am deleting both locals and the import. This fits the wider cleanup of dead code and magic values in the service and timer task.

The try blocks with the `ObjectMapper` calls stay exactly as they are. The parcel format and the error handling do not change. I should check that no other code in the file refers to `date`, or compilation will break. A round-trip test is enough here. It should write an analyser to a Parcel and read it back, then assert that the fields match, confirming that behaviour is unchanged.